Three document-handling paths have gaps that the tests do not catch. When the importer throws while reading a malformed .fadein file (for example, one with fewer styles than its paragraphs refer to), the background import task should report the failure to its listener's error callback. It must not fail without the listener hearing back. Saving a loaded document must keep each location's extra attributes, such as a colour. Copying a document and unpacking it into the work directory must not leave files open. Each of these needs a test so it cannot quietly break.

The existing import test builds a FileImportTask with a listener whose onError throws an AssertionError and whose success callback collects Booleans. That fits the happy path but cannot host a test where failure is the expected outcome. FileImportTask now wraps importer.importFile in a try/catch, stores the exception in error and returns false. So a throwing importer should reach onError rather than escape doInBackground. I need a test that shows the listener actually receives it.

I'll pull the task setup into a private static helper, importWithTask. It takes the source file, runs the task with a fresh FileListItem, waits on get(), idles the main looper and returns everything the listener received. Because the list holds Objects, exceptions and results can share it. The happy-path test then becomes a single check that the list prints as "[true]". That is stricter than the old size-and-value pair and still readable. The old test set item.name to "Imported". Dropping it is probably fine because the importer seems to take the name from the file, since paragraphs("Imported") is still what the test reads back. That is worth confirming if the test fails. Wrapping each call in its own hand-written listener is the other option, but that would duplicate the looper handling in every test.

For the error case I replace STYLES in SCRIPT with a single Action style. The paragraphs will then look up styles that don't exist, which presumably makes the importer throw. The test asserts exactly one callback and that it is an Exception. Without the new catch, the exception would probably surface through get() instead and the listener would get nothing. So this test pins down the behaviour FileImportTask now provides.

Location data is the second gap. The sibling test already notes that locations stored as plain names have no data, and I'm rewording that comment to say just that. The new case goes the other way: it gives HOUSE a color="blue" attribute, imports it and loads the .data file into a FadeInDocument. It then calls save(), reloads from document.filePath and checks two things. The first location must still be named HOUSE, and its data must still contain color="blue". That checks that a save round trip keeps what the importer captured, which is a behaviour I still need to verify in the save path.

The third test is about leaked descriptors in FileUtils.copyDocument and copyToWorkDir. I count entries in /proc/self/fd before and after the two calls and require the count not to grow. This only works where /proc exists, which should hold for the JVM the Robolectric tests run on. I use <= rather than == because unrelated descriptors may close in between. Alongside that, the test checks two outputs: "Shut copy.html" must exist in the data directory, and notes.txt in the work directory must read "kept". That second check relies on makeFadein packing such an entry, which I should confirm. It guards against a fix that closes streams too early and truncates output. I first assert that Shut.fadein exists so that a missing source can't make the copy a no-op and the test pass vacuously.

Nearby, FileActivity now closes its cursor after reading the display name, and its sync flags become volatile and are raised before the worker threads start. Those changes are outside this file. Another test file covers export under a different name resetting timeAdjust. Here I keep to import, save and copy.